The scene manager activity sets its soft keyboard mode with the bare number 35. No one reading it can tell what keyboard behaviour it means without looking up framework bit values. I want the setting to state its intent clearly while the keyboard behaves exactly as it does now.

In onCreate, the activity passes the literal 35 to getWindow().setSoftInputMode before setContentView. Decoded, 35 is 0x23. That is the adjust-pan flag (0x20) combined with the always-hidden state (0x03). So the window pans to keep the focused field visible, and the keyboard stays hidden when the screen opens. Nothing is broken. The cost is that the intent is invisible, and someone editing it could easily pick the wrong bits.

I'll express the mode as a bitwise OR of the two named constants in WindowManager.LayoutParams, which means adding an import for WindowManager. I'm keeping it as one OR'd expression rather than calling setSoftInputMode twice, because each call replaces the whole mode. The result must equal 35 exactly, so behaviour doesn't change. There's no realistic unit test. A quick check that the combined value is still 35, plus a manual look at keyboard behaviour, is enough. The manifest may also declare a mode for this activity; it probably doesn't conflict, but I'll take a look.